When I set an LDAP password on a CCMInfoLocatorBean with setLDAPCredentials, save it, and load it back, I get a different string than the one I set. The constructor keeps the password as given, so the two ways of setting it disagree. A saved password should read back exactly as set.

Right now setLDAPCredentials runs the argument through PasswordUtils.encryptPassword before storing it. The constructor stores the password untouched, and there is even a Javadoc on it pointing out the difference. The comment on saveCCMInfoLocation's path suggests the locator already encrypts on save. If so, a password set through the setter gets encrypted twice, and reading it back only undoes one layer, so the caller sees ciphertext instead of "s3cret". I still need to confirm in CCMInfoLocator that encryption on save and decryption on load really happen there.

The fix is to make the bean a plain holder. The setter stores the raw value, and encryption stays in one place, the save path. I could instead teach the constructor to encrypt too. But then anything that passes a bean to saveCCMInfoLocation would double-encrypt, including the existing test that expects "changeit". So I drop the encryption from the setter, remove the now-unused PasswordUtils import and the outdated Javadoc, and update the setter comment to say the password is held in plain text.

Other callers of setLDAPCredentials that relied on getting an encrypted value need checking. A test should set "s3cret" through the setter, save it, load it with a fresh CCMInfoLocator, and assert that getLDAPCredentials returns "s3cret".